Callback fields and parameters across the screen and composable code are typed as opaque single-letter interfaces such as pq.a_2, k_2 and pq.n_2. That makes it hard to tell what arity each callback has. They should be declared with the standard Kotlin function types, so signatures read clearly and stay consistent across files.

In TomorrowScreenContent, onAction is declared as pq.a_2 and uriHandler as k_2, both on the fields and in the constructor. Elsewhere these same names line up with arity. pq.a_2 holds no-argument callbacks like onRefresh and onBack. k_2 is used for one-argument ones like onReference, and pq.n_2 for two-argument ones like onActionTap. So I map pq.a_2 to Function0 and k_2 to Function1, using the fully qualified kotlin.jvm.functions names so no imports are needed. The runtime objects don't change, only the declared types.

Call sites still cast with (pq.a_2) and assign into Function0 locals, as in ComposeLambda and NavHostRoutes. That compiles only if those interfaces are Function0/1/2 or extend them, which I should confirm. Constructors and callers of TomorrowScreenContent need their argument types to agree. A test should build the screen with plain lambdas and check that onAction and uriHandler are invoked.